The weight-range MIS report tests leave two behaviours unpinned. The branch sales view (report type 7, filtered by item and location) is checked only on its pieces and weight, so a wrong label count for the sold ring would go unnoticed. The age-wise view (report type 10) is checked only with an explicit age range. Without one it should read the range as 0 to 0 days and return just an empty grand total. These results feed stock decisions, so both should be locked in.

Right now the test runs `getWeightRangeWiseRecords(7, …)` with item 101 and location 1 and compares the flattened cells with the same `sold` list as the month and age variants. Each cell string looks like "Ring 7.001-20.000 1/10", which I read as pieces over weight. Labels are not part of that string at all. If the branch sales path counted labels differently from the month-based path, this test would still pass. So I'll keep the report model in a local `branchSales`, assert the cells as before, and then pull out the Ring / 7.001-20.000 cell and check that `getLabels()` is 1. That needs a small lookup by item name and range label, something like `cell(model, item, range)`. I still need to check whether the test class already has such a helper and add one if not.

For report type 10, the only check passes both `startRange`/`endRange` (31–60) and a location. Leaving the range out is the easy case to get wrong: it could throw, or it could quietly list every age. The intended reading is that missing bounds default to 0 and 0, so only stock that came in today qualifies. The fixture has nothing dated today, so the result should be a single "Total Total 0/0" row. I'll attach that reason as the assertion message, so a failure explains itself. The sibling report tests are being extended the same way, for example treating a negative location as no filter, so this fits the broader effort to pin down edge-case parameters.